The video resolution selector cannot choose a camera preview size because it reads a size list it should not. It should work from the camera's supported preview sizes. With the max-available preset it should return the largest size whose width is a multiple of 4, and nothing when no width qualifies. Preview setup depends on this choice.

Today `findSize` reads `this.sizes` in three places: the null guard, the `selectBestSize` call for the default preset, and the largest-area loop for the max-available preset. The list that holds the camera's supported sizes is probably `supportedSizes`, which `CameraSizeSelector` probably fills. If so, `sizes` is either missing or a different list, and the selector never sees the real options. I will point all three reads at `this.supportedSizes` rather than add a second field or copy one list into the other, so that one list drives every branch. The default branch also calls `resolutionPreset.getIdealHeight()`, which `VideoResolutionPreset` has to provide. I will give each constant an ideal height: 720 for the default and 0 for max-available, which the size choosers never read.

The edge cases stay as they are. A null list returns null. In the loop, sizes whose width is not a multiple of 4 are skipped, the strict comparison keeps the first of equal areas, and if nothing qualifies the method returns null. A Robolectric test should pin this down. With 640x480, 1282x1080 and 1280x720, max-available must return 1280x720. The 1282x1080 size has the larger area but must be skipped for its width. With only 1282x1080 the selector must return null.